The app comparator's usage, free and savings sorts no longer compile. The per-app usage record in WebUsageMonitors now exposes its figures under new accessor names, and the old getters are gone. The app lists still need to sort by data used, by data saved and by savings percentage, with ties falling back to the name, just as they do today.

Today compareByUsage, compareByFree and compareBySavings read getUsage, getFreeUsage and getSavings from WebUsageMonitors.UidUsage. Each one sorts in descending order, so the larger value comes first, and it falls back to compareByName when the two values are equal. The usage record's accessors are being renamed across the project, and other callers are already moving to getUsedBytes, getSavedBytes and getSurplusPercent. These three methods have to follow, or the class won't build. I will only change the accessor calls. The long and int types stay as they are, and so do the tie rule and the descending order.

The mapping needs care. The free sort uses saved bytes, and the savings sort uses the surplus percent. It should not use saved bytes, even though BlockAppsFragment's getSavings uses getSavedBytes. A test should pin down the descending order, the name fallback on ties, and that each sort key reads the intended field. I should also check for any other comparators or callers that still use the old names.